Graphic styles read from ODF documents lose or misapply several properties. A style that inherits from a parent graphic style does not pick up the parent's fill. Line start and end markers are not turned into arrowheads. The wrap setting and the contrast value come out wrong. The reader also has to keep compiling against the renamed style accessors and the reworked style-registry and mapping helpers that the table converter and text parser now use. Imported drawings and frames should keep their inherited fills, arrowheads, wrapping and contrast, so they look the same as in the source document.

In resolveGraphicStyle, the reader checks style.getStyleName() and asks the registry to look that name up as a "graphic" style. It then copies that style's fill as the starting fill properties. That is the style's own name, not its parent's. So the lookup finds the style itself, or nothing, and never the parent, and a child never inherits the parent's fill. The fix is to test and look up style.getParentName(). I will go through the registry's findStyle, since the lookup method I use now belongs to the accessor set being retired. The null checks on the parent and on its fill stay, so a missing parent or a parent with no fill still leaves fillProperties untouched.

Several calls target StyleMapping and StyleConverter2 helpers that are wrong for these attributes. Attribute indexes 12 and 13 are the start and end markers. They should go to StyleMapping.applyArrowhead, which now takes an OdtDocumentReader and a PropertySet. It finds the marker through getStyleRegistry().findStyleScoped, maps it to an arrowhead type, and writes nothing when no marker is found. The boolean still picks start or end. Case 1 sets property 4097, and that needs the wrap-type mapping, so StyleMapping.wrapTypeCode replaces the current layoutCode. Property 4098 keeps borderKindCode. Case 10 writes property 264, which is contrast, so StyleConverter2.parseContrast replaces parseHalfPoints. A half-point parse would scale a percentage-style value incorrectly.

Next are the accessor renames. ParagraphStyle and GraphicStyle now expose the border set, margin pair and padding as getTabStops, getProperties and getBorders2. The border-set name is unclear for something that returns a CellBorderSet, but it is what TableStyleConverter already uses on FrameHolder, so I follow it. I need to update applyPadding, applyBorderSides and the attribute loop where readBorderAttribute, readMarginAttribute and readPaddingAttribute are chained. That chain's order matters: the first reader to return true consumes the attribute. I keep the order of border, margin, padding, then the basic, indexed and size readers. That way no attribute changes owner.

Before building, I still need to check the callers that depend on the old names. That means any other uses of getPadding, getBorderSet, getMarginPair and lookup in this package, and whether applyStyleLine, layoutCode and parseHalfPoints have other users or can go. The mapping between padding sides and property ids in applyPadding and applyBorderSides stays as it is, since I am only changing where the data comes from.

Tests should pin down four things. First, a graphic style whose parent has a fill, and whose own name differs from the parent's, ends up with the parent's fill. A style with no parent name keeps its given fill properties. Second, draw:marker-start and marker-end names that resolve to known markers produce the expected arrowhead type on the start or end property. An unknown marker writes nothing. Third, a wrap value sets 4097 through the wrap mapping. Fourth, a contrast value lands on 264 with the contrast scale rather than half points.